The floating search button code is hard to read because of meaningless names. In SearchView, the ripple background comes from a static method called here(). The screen width, the screen height and the computed button size sit in variables called s1, s2 and s3. Anyone working on the sizing logic has to decode these names before they can follow it. The names should say what each thing is, and the button must keep the same size, the same icon and the same ripple behaviour on every API level.

Right now SearchView reads the display's widthPixels into s1 and heightPixels into s2. It sets s3 to a sixth of whichever side is shorter, and a stored "size" preference overrides that default when present. The card's LayoutParams take s3 before it is halved. The microphone icon's RelativeLayout params take the halved value and are centred in the parent. On API 21 and up the icon's background comes from the static here(), which returns a white pressed-colour ripple. Below 21 the background is transparent. None of these names describes its role. That is the whole problem: the behaviour is fine, the vocabulary is not.

I'll rename s1, s2 and s3 to width, height and size, and rename here() to rippleBackground(). The calculations and their order stay exactly as they are. I'm not going to pull the sizing into a helper or merge the duplicated Settings lookups. That would widen the change beyond naming, and the existing comments already spell out the 1080x1920 to 180 px card and 90 px icon example. Because here() is public static, any outside caller would break. mySearchView has the same method and the same sizing block, so I'll rename it there in the same pass. I still need to grep for other callers of here(). The Settings class has similarly vague names (runInfo, boo, booo), and I'll tidy those alongside to editor, value and defValue.

Since nothing should change behaviourally, a test should pin down the results. With no stored size, a 1080x1920 display gives a 180 px card and a 90 px icon. Swapping orientation gives the same sizes. A stored size overrides the default and is still halved for the icon. rippleBackground() is used only when SDK_INT is at least 21.